If a touch goes down in one window of an app and then carries on in another window of the same app before the long-press delay runs out, the free-drag long press still fires and a drag starts from the first window. That is wrong: a gesture that has moved into another root view should never produce a drag. It should start nothing.

Right now `dispatchTouchEvent` in the input listener only resets `mPoint` to null when it sees a root view that differs from the one in `mDecorViewRef`. That stops a later move from being measured against the other window's down point. But the delayed long-press message from ACTION_DOWN is still queued on the drag thread, and `mDecorViewForLongClick` still points at the old decor. So when the delay ends, `onDragLongPress` runs for a gesture that has already left. The root-change branch should do what UP, CANCEL and an over-slop move already do, which is to call `cancelEvent()`. I expect that method removes the message and clears the field, but I need to confirm it also drops `mPoint`, since the reset has to keep happening. The handler reads `mDecorViewForLongClick` on the drag thread while the main thread clears it. So the field should become volatile and be read once into a local before the null check, so the check and the call see the same value. The class comment also has to list the new cancel reason.

The test should set up a shop activity with an image and send a DOWN on the decor. It then sends a MOVE from a fresh `View`, which acts as another root. Next it idles the drag thread for `LONG_PRESS_MILLIS` and then the main looper. Finally it asserts that the content resolver received no inserts, meaning no drag started.